When the app picker in ChooseAppActivity has no apps to list, the "empty" message never appears and the screen is just blank. The same happens with the other app grids in the launcher. Users should see the empty text whenever a grid has nothing to show, so they know the list is empty rather than broken.

In ChooseAppActivity I create a TextView holding the empty_textview string and pass it to chooseAppActivity_gridView.setEmptyView. That TextView never gets a parent, though. setEmptyView only toggles the visibility of the view it is given; it does not attach that view to the hierarchy. So when the adapter is empty, the grid hides itself and the message is never drawn. The fix is to attach the TextView to the grid's own parent, cast to ViewGroup, before registering it. That puts it beside the grid without needing a new layout id. The alternative is to declare the empty view in the layout XML, but that means touching layouts. Attaching in code matches how the view is built today.

The same mistake is probably in AppsActivity, AllAppView and MainActivity's app grid, which each build an unparented empty view. They need the same attach, into mainView or downView. A test should check that the empty TextView has a parent and is visible when the grid has no items.